In the love words list, if loading the next page fails, the loading spinner at the bottom stays visible. Scrolling never fetches more words, because the list acts as though a request is still running. After a failure the user should see the error, the spinner should go away, and their next scroll to the end should try again and load the remaining words.

In the fragment, onScroll sets isDataLoading when the list reaches the bottom and more words remain, then starts a request. Only onSuccess clears the flag. If the request fails, the callback's default onFail probably shows the error dialog. Nothing hides progressBar and nothing resets isDataLoading, so the list is stuck for good. I could clear the flag right in onFail, but onScroll keeps firing on layout passes while the list sits at the bottom. Clearing it there would start a new request at once and could loop against a server that is down. So onFail only hides the spinner and leaves the guard set. In onScrollStateChanged, when the user starts a touch scroll (SCROLL_STATE_TOUCH_SCROLL) while the spinner is GONE, I clear isDataLoading. The next bottom hit then asks again. The spinner check keeps this from releasing the guard while a request is really in flight. I'll also update the comment on the guard.

The test loads the first 10 items and stops the servers. It scrolls to the end, waits for the app dialog, cancels it and checks that the spinner is GONE. It then restarts the servers, sends a down, move and up touch sequence to the list, scrolls to the end again, and expects 25 items.